The rewards settings screen takes the rewards state from a separate state provider on the settings interactor, while the rewards account interactor already tracks that state. The screen should rely on one source for it. It must keep hiding the remove-cards option while rewards are active.

In onResume the activity filters RewardsSettingsOption.values() and drops REMOVE_REWARDS_CARDS when interactor.rewardsStateProvider.rewardsState is RewardsState.ACTIVE. It then stores the list on settingsViewModel.options and sets viewState, which fires the observer that updates the controller. RewardsSettingsInteractor already takes a RewardsAccountInteractor in its constructor but keeps it private. So I make that constructor property public and read rewardsAccountInteractor.rewardsState instead. I prefer this to adding a forwarding getter on the interactor, because the account interactor is the thing that owns the state. Other callers of rewardsStateProvider probably need the same update, and I still need to check them.

RewardsSettingsContract.ViewState is probably changing elsewhere to take the boolean flag first and the options second, so the call here becomes ViewState(false, options). The two arguments have different types, so a wrong order fails to compile rather than mixing values up silently. A test should check three things: REMOVE_REWARDS_CARDS is missing when the account state is ACTIVE, all options appear otherwise, and the emitted view state carries the filtered list with the flag false.